Map marker images are drawn with sharp square corners, and they look out of place beside the rest of the interface. The images should have slightly rounded corners, with the radius sized in density-independent units so it looks the same on every screen density.

DisplayUtils already precomputes a set of pixel sizes from dip values in its static initializer using unitToPixels with the system metrics: FOUR_DIP, TWENTY_DIP, FORTY_DIP and the rest. There is no named value for how round a marker image's corners should be. Whatever draws those bitmaps would otherwise need a bare number or a direct pick of one of the generic constants. I am adding a dedicated CORNER_RADIUS constant, set to FOUR_DIP and commented as the corner radius for map marker images. That keeps the meaning clear at the call site and lets the radius be tuned in one place without touching the generic dip values.

FOUR_DIP is assigned earlier in the same static block, so assigning CORNER_RADIUS after it is safe. The code that builds the marker bitmaps, probably in another class, still has to read this constant and clip or draw with it. A test should check that CORNER_RADIUS equals FOUR_DIP for a given density, and that marker images come out with rounded corners.